In the update progress dialog, the status-change callback names its parameters the opposite way round from how it uses them: the one called `resultCode_` becomes the stage, and the one called `stage_` becomes the result code. The summary-alert code also uses vague names like `tmp` and `tmpMsg`. Anyone reading or calling this code can easily pass arguments in the wrong order. The names should match their meaning, and behaviour must not change.

Today `onStatusChanged` sets `state` to 21, copies its first argument into `stage` and its second into `resultCode`. The logic is fine, but the parameter names say the reverse, so the signature invites swapped arguments. I will rename the parameters after their roles, first `step` and then `result`, and keep the assignments exactly as they are. I am not swapping the assignments to fit the old names. That would quietly change behaviour for every caller, and the order should probably be checked at the call sites and in the base class's declaration before anyone touches it. Since only names change, no caller needs editing.

In the stage-2 branch of `run`, `tmp` holds the current `resultCode`, which is the outcome of the second step. I will call it `secondResult`, next to `lastResult`. `tmpMsg` becomes `buffer`. The message it builds stays the same: `strings[19]` plus 21 or 22 depending on whether `lastResult >= 0`, a newline, then `strings[20]` plus 21 or 22 depending on `secondResult >= 0`. It is still shown with `strings[17]` as the title. A test should confirm that the first callback argument lands in `stage`, the second in `resultCode`, and that the alert text is unchanged for both non-negative and negative results.